Opening a mail from the mail tab shows the subject and marks it read, but the people on the mail are never looked up by their addresses. So the chat shortcut on the mail screen does not know who it would open a chat with. The mail's people should be resolved to accounts, and trying to chat with oneself should be refused with the usual no-permission message instead of doing nothing or opening a broken chat.

Today the mail-tab test opens the inbox, taps a row, and checks two things: the detail screen shows "Lunch at noon", and the mail's seenFlag becomes 1. Nothing checks what happens when I tap the chat icon (iv_way_chat) on the detail screen. I want the detail screen to look up the mail's people by address. The list passes along its own folder id, and which people count probably depends on that folder; here it is the recipients. In this test the mail is addressed to the logged-in session itself, so the person found is me, and a chat with oneself has to be refused with the chat_no_permission toast.

The lookup is asynchronous, so a single click right after setup could arrive before the address is resolved and check nothing. I put the click inside waitFor and compare ShadowToast's latest text each time, so the test passes only once the lookup has finished and the refusal appears. The mail detail activity's lookup and click handling still need a look. The test pins down only the self-chat refusal, not the case of chatting with another person.